The recorder's scenario tree renderer uses newer Java syntax, pattern-matching `instanceof` with a bound variable, so it does not compile on the older language level the project builds against. It should compile there and render the tree exactly as it does now.

Today `getTreeCellRendererComponent` binds `value` to a `TaskNode task` inside the `instanceof` test, then calls `task.isVerified()`. That pattern form needs a recent compiler. Nearby tree code is being moved off records and lambdas at the same time, so the target is probably well below that level. The rendering rules must not change. A `TaskSequenceDistributorNode` is drawn bold and everything else plain. A `TaskNode` gets the leaf icon and a red foreground when it is not verified. Any other node gets the open or closed icon depending on `expanded`.

I'll keep the plain `instanceof` check and cast `value` to `TaskNode` once, at the `isVerified()` call. A local variable isn't worth it for a single use. I'm also moving the braces onto the same line. The red colour is only set here, and the super call resets the foreground on every call, so that part stays as it is. A test should render verified and unverified task nodes and a distributor node, then check the icon, the font style and the red foreground.